The hand-written data binding classes for the tip banner and the other list and menu layouts do not build against the androidx data binding library. They refer to the library's types and methods by short, unclear names, such as f_2, i_2, a(), d() and e(), that the library does not declare. They also leave at least one abstract member unimplemented. The classes should compile against the real ViewDataBinding API and keep their current behaviour. That behaviour covers the slot mapping, the dirty-flag handling, accepting every variable, and the buy and confirm button wiring. The screens that use them depend on it.

Today TipBannerBinding maps six slots through ViewDataBinding.a(...), passing sIncludes typed as ViewDataBinding.i_2. The component parameter is typed as androidx.databinding.f_2. After super() it clears the root view's tag, calls a(root), then markDirtyAndRebind(). mDirtyFlags starts at -1L, so d() reports pending work until a() clears it to 0. markDirtyAndRebind sets the flag to 1 under the lock and then calls e() outside it. The overloaded name a is used four ways: as the static mapper, as the root-tag setter, as the binding executor and, as a(int, Object), as the variable setter. None of these names line up with what ViewDataBinding declares, so the overrides do not actually override anything.

The fix is to use the library's own names throughout. That means DataBindingComponent and IncludedLayouts, and mapBindings for the slot mapping. It means setRootTag in the constructor, executeBindings, setVariable and hasPendingBindings for the overrides, and requestRebind for the deferred rebind. I also rename markDirtyAndRebind to invalidateAll instead of keeping it beside a new method. ViewDataBinding expects invalidateAll to be implemented, and two methods doing the same thing would invite drift. The library also declares onFieldChange as abstract. These bindings observe no fields, so returning false is the honest implementation.

Behaviour should not move. The slot count stays at 6. Slot 4 still becomes buyButton and slot 5 confirmButton. mboundView0 still comes from slot 0. setVariable still returns true for any id. The initial -1L still makes hasPendingBindings true from construction, and invalidateAll then sets it to 1, which still reads as dirty. executeBindings only zeroes the flags under the lock. I keep the comments but update them to the new method names so they don't point at names that no longer exist.

MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding have the same shape and need the identical treatment, including their imports. Any caller of markDirtyAndRebind elsewhere in the project still needs a look, because that name goes away. A test should inflate the tip banner layout and check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns true for an arbitrary id.
- buyButton and confirmButton resolve to btn_buy_new and btn_confirm respectively, so the two buttons cannot quietly swap.